In the reasoner class, two methods that deal with body regions and body parts store their values in local variables named `gender`, which looks like a copy-paste leftover. The misleading names make the body-region logic confusing to read and maintain. The variables should be named for what they hold, with no change in behaviour.

The method that loops over every SpatialEntity of a volume calls checkBodyRegion on each anatomical entity. It puts the returned set into a local called `gender`, logs it and adds it to results. The method that runs the SPARQL query for the series body part also keeps the first `bodyPart` literal in a local called `gender`. That local defaults to "error" when nothing comes back, and it is what the method returns. Neither value has anything to do with gender, so I'm renaming the first to `regions` and the second to `bodyPart`. That second name matches the SPARQL variable it is read from.

This is a pure rename. Control flow, the "error" fallback, the debug message format and the return values stay exactly as they are. The warning "Could not resolve gender for" is also misleading. Changing it would alter log output, though, so I'm leaving that string alone for now and noting it for a follow-up. No tests should need updating. Any existing tests of these methods should pass unchanged, since only local variable names differ.